The data-access record leaks JDBC statements. In add(), delete(), retrieve() and updateAll(), the finally block drops the reference to the prepared statement without closing it, so on success or failure the driver's cursor and statement resources stay open until the garbage collector or the connection cleans them up. Under steady load this can exhaust database cursors. Statements should be closed reliably at the end of each operation without a close failure masking the real outcome. Separately, a record restored from Java serialization is missing its data-id property forwarder, which should be rebuilt.

Today each of the four database operations prepares a statement into the `statement` field, runs it, maps any SQLException to a DaException, and in finally sets `statement= null` and clears the busy flag. Nothing ever calls close(), and the comment in add() even says the finally block clears the field without closing it. So every call, successful or not, abandons an open PreparedStatement. The fix belongs in the same finally blocks, just before the field is nulled, and the add() comment needs updating to say the statement is closed and cleared.

I'll put the close in one small private helper, closeStatement(), rather than repeating a try/catch four times. It must tolerate a null field, because a failure while preparing can leave `statement` unset; the primkey null and length checks in add() run only after the statement is prepared. It must also swallow the SQLException from close(): if close() threw out of finally it would replace the DaException already in flight, or turn a success into a failure after the work is done. A try-with-resources rewrite is possible, but the operations keep the statement in a field and share it with other code, so closing it in the existing finally keeps the structure and the busy-flag handling unchanged. setModified(false) and the dispatcher's fireStatement still run only on success.

The constructor builds dataIdManager as a PropertyForwarder over dataId. After deserialization that field is probably transient or otherwise not restored, so I add a readObject that calls defaultReadObject and then rebuilds the forwarder the same way. clone() probably needs a look for the same issue. Tests should check that a mocked statement is closed after a successful add, delete, retrieve and updateAll, that it is also closed when execution throws, that a close() failure neither hides the original DaException nor fails a successful call, and that a serialize/deserialize round trip leaves a working dataIdManager.